The onboarding activity screen no longer builds. It still uses the old onboarding view model accessor and the old Activity lookup, both of which have since been renamed. The screen also keeps its screen name private, so the base fragment cannot read it. The screen should compile again, store the tapped activity, highlight only that option, and expose its name like the other onboarding screens.

Today onClick in ActivityFragment writes the tapped option's activity through OnboardingViewModel.obtainViewModel and Activity.fromValue. It then loops over the four option views and marks each one selected only if the stored activity's value equals that option's type. The onboarding view model is now reached through OnboardViewModel.obtain, and the Activity enum lookup is now findByValue, so both calls need updating. BaseFragment now declares an open screenName that the onboarding screens override. The private screenName here must therefore become an override, or it clashes with the inherited member. DetailsFragment makes the same change.

I keep the write-then-recompute approach instead of toggling selection on only the tapped view. Recomputing every option from the stored value guarantees exactly one option is selected, and a null lookup result clears them all. A test should tap each option and check that it alone ends up selected and that the view model holds the matching Activity. It should also check that screenName reports "ACTIVITY" through the base class.